The chip authentication routine is hard to read because its local names do not say what they hold. The card service parameter is called `panel`. The one-element array that records the last APDU instruction is called `trackingSlot`. The DG14 file is `f`, the loop variables are `a` and `k`, and the two OIDs being compared are `algorithm` and `publicKey`. Reviewers have to work out which OID is which before they can check the ECDH/DH pairing rule. Rename these to descriptive names so the code can be audited easily, and leave the behaviour and the user-facing messages exactly as they are.

Right now `run` takes the PassportService, a CardService named `panel`, and an `int[] trackingSlot`. It clears `trackingSlot[0]` to -1 before any exchange, and the catch block passes it to `ReadDiagnostic.commandName` to report the last command. The name `trackingSlot` says nothing about what the slot holds. The comment already talks about "whatever command slot 0 holds", and the value is used as an instruction byte for naming a command. So `lastApduIns` is a more honest name. `panel` reads like a UI object, but it is only ever passed to `SecureMessagingAPDUSender` and is a `CardService`, so `cardService` fits.

The DG14 pairing loop is the part that most needs clearer names. The outer loop iterates `ChipAuthenticationInfo` entries and the inner loop iterates `ChipAuthenticationPublicKeyInfo` entries. The code then pulls out `a.getObjectIdentifier()` as `algorithm` and `k.getObjectIdentifier()` as `publicKey`. `publicKey` suggests key material when it is really an OID compared against `SecurityInfo.ID_PK_ECDH` or `ID_PK_DH`. I'll rename them to `protocolOid` and `keyOid`, name the loop variables `protocol` and `keyInfo`, and call the parsed file `dg14`. Then the match condition reads as "protocol OID's key-agreement family is ECDH and key OID is the ECDH public key OID, or the same for DH", which is exactly what the comment above it describes.

I considered going further: replacing the one-element array with a small holder type, or pulling the pairing loop into its own method. Both would touch the call sites and change structure, and the goal here is readability with no behavioural risk. Renaming a parameter does not change the signature callers see, because Java binds arguments by position. So this stays local to the file. I'll also rename the caught `CancellationException` from `cance` to `cancelled`. It is still rethrown unchanged, so cancellation keeps skipping the generic handler.

I need to be careful that no semantics move with the rename. Several things must stay the same: the version-1 check, `Objects.equals` on key IDs (so two null IDs still pair), the early return with the "vairāki varianti" text when a second match appears, and the `Math.min(16, efDg1.length)` Le. Both SecureMessagingAPDUSender constructions must still receive the same card service object. The diagnostic string must still read index 0 of the same array the caller passes in. That array is probably filled elsewhere as APDUs go out, and the method only clears and reads it.

No other file needs editing, because parameter names are not part of the call contract. Any javadoc or comments elsewhere that mention `trackingSlot` or `panel` by name would be worth a quick search, though.

A test for this should pin down behaviour rather than names. Cases to cover: a DG14 with one version-1 ECDH protocol and a matching ECDH key selects that pair. Two matching pairs produce the ambiguity message and no CA attempt. A mismatched family (ECDH protocol with a DH key) does not pair. A failure after setting the last-instruction slot reports that command's name in the result text. Existing tests, if any, should pass untouched.